In `showInputBox`, the callback parameter is named `scrollCallbackI`, but it has nothing to do with scrolling. It only receives the confirmed input text. The misleading name makes the method harder to read and use. It should be renamed to describe its actual role, with no change in behaviour.

`showInputBox` opens a dialog with an EditText that starts with `initialText` and is limited to `limitLength`. On confirm, it shows a toast if the content is empty and returns. Otherwise it passes the text to the callback's `onSuccess` and dismisses the dialog. The parameter is called `scrollCallbackI`, which suggests a scroll listener and was probably copied from another method. A reader has to trace the code to find out it is just the result callback. I'll rename it to `callback`, which fits its type `CommonCallback_I` and needs no further qualifier. It is declared `final`, so the anonymous click listener can still capture it.

This is a local rename of a parameter. Callers pass arguments by position, so nothing outside the method needs to change. I'll still check the method body for any other use of the old name so the code compiles. A behaviour test isn't really needed. At most, confirm that `onSuccess` still receives the entered text and that the empty-input toast path is unchanged.